Reusing one DialogBuilder to create a second dialog changes what the first dialog's buttons do, because they run whatever listener the builder holds when clicked. A title set on the builder also never shows. Each dialog should keep its own button callbacks and show its title.

Right now NegativeClickListener holds the builder and the dialog, and in onClick it calls builder.negativeListener.onClick(dialog, -2). The listener is looked up on the builder at click time, not when the dialog is made. So if someone sets a new negative listener, or a null one, on the builder and calls create again, the earlier dialog's button calls the new listener or throws on null. The comment in DialogBuilder even says later builder changes take effect on purpose. That is the wrong behaviour for a builder.

My fix is to copy builder.negativeListener into a final field in the constructor and call that field in onClick. I still keep the builder reference, because hideKeyboard needs builder.context, and the -2 button code stays as it is. Neutral and positive listeners need the same fix, and the comment in DialogBuilder has to change to match. DialogBuilder also needs to set the title text and make it visible when a title is given. A test should build one dialog with a title and a positive listener. It should then reuse the builder with a null title and a different button, and check that the first dialog still shows its title and reports BUTTON_POSITIVE through the original callback.